The network helper class is hard to read and review. It looks up system services by bare strings such as "connectivity" and "wifi", and compares network types against bare numbers 1 and 9. Its variable and parameter names say nothing (i, cls, lowerCase, upperCase, newInstance), and it has needless casts, empty argument arrays and explicit unboxing. Anyone touching the Wi-Fi/Ethernet, VPN, USB or tethering checks has to decode all this first. I want the class to read like normal Android code, with named platform constants and meaningful names, and with exactly the same behaviour.

Today the class asks for its managers with getSystemService("connectivity") in four places and getSystemService("wifi") once. isWifiOrEthernetConnected decides on the active network by checking its type against 1 and 9, and its javadoc repeats "types 1 and 9". The reflection code for Wi-Fi AP state and Bluetooth PAN tethering builds empty Class[] and Object[] arrays for varargs calls, calls intValue() and booleanValue() by hand, and names things cls, declaredConstructor and newInstance. The interface loops use lowerCase and upperCase for values that are really a display name and a host address. The Bluetooth listener takes parameters called i and bluetoothProfile. Logging calls cast single arguments to Object for no reason.

None of this is a bug. The problem is that a reader cannot tell what 1, 9 or "connectivity" mean without looking them up, and the names hide intent. So I rename and use constants and leave control flow alone. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE hold the same strings that are hard-coded today. ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET are 1 and 9. Swapping them in cannot change what the calls return, and any test double keyed on the service name still matches.

I keep the Wi-Fi AP state numbers 2, 3, 12 and 13 as literals. The matching WifiManager constants are probably not public API, and the method is already reached by reflection for that reason. The existing comment listing those four states documents them well enough. I also keep the nested if form in isWifiOrEthernetConnected instead of folding it into one boolean expression, so the structure stays easy to compare with what it was.

The unboxing needs care. In isWifiOrEthernetConnected, networkType is an Integer. Comparing it with an int constant auto-unboxes it, and the enclosing null check still guards it. In isWifiTetheringEnabled, a null state from invoke now fails on the implicit unboxing in state == 3 instead of on state.intValue(). Either way it is a NullPointerException inside the same try, so it still ends in the debug log and false, as the comment says. The same holds for the Bluetooth check: casting the invoke result to Boolean and returning it unboxes exactly as booleanValue() did. The finally block still closes the profile proxy, now referred to as bluetoothPan. Passing arguments straight to getMethod, invoke, getDeclaredConstructor and newInstance builds the same arrays the explicit ones did. Dropping the (Object) casts in the logger calls still selects the single-argument overload.

Nothing outside the class has to change. All the renamed locals and listener parameters are private to their methods, and no signature or visibility changes. I update the isWifiOrEthernetConnected javadoc so it says Wi-Fi and Ethernet instead of numbers.

Tests should pin down that behaviour is unchanged. isWifiOrEthernetConnected should return true for TYPE_WIFI and TYPE_ETHERNET and false for another type such as mobile. It should also return false when the manager is missing or there is no active network. isWifiTetheringEnabled should return true for states 2, 3, 12 and 13, false for other values, and false when the reflected call returns null or throws. isOtherVpnConnected should still spot up interfaces whose names start with tun or ppp in any case. The USB address helper should still return the upper-cased IPv4 address of an up rndis interface.